The dashboard detail screen's code is full of misspelled and misleading names. Examples include "mSecondarypPieChartView", "lasScoreInt", "reminders" for a remainder, "getScoreMarketDrawableByScore" for a score marker, and "miles" and "ml" for a value that is really distance per journey in kilometers. Several sibling screens have similar typos. These names make the code hard to read and search, and the "miles" one suggests a unit conversion that never happens. I want clear, correctly spelled names in this activity and the related screens, with no change to what users see or how anything behaves.

The detail activity works, but its names mislead the reader. The pie chart setup stores a second chart in a field called mSecondarypPieChartView. The monthly score section converts lastScore to an Integer named lasScoreInt and writes it to both mLastScoreTextView and sumUpMonthlyScore. The seek bar handler sets the marker background through a private method called getScoreMarketDrawableByScore, though it returns one marker drawable per 10-point score band. The spinner listener's onNothingSelected takes a parameter named arg0.

The worst case is in the journey summary. Driving time is split into hours, and the rest of mTotalDrivingTime modulo 3600 is kept in a variable named reminders. Then a value called miles is computed as mTotalDistance divided by the branding distance divider and then by totalJourneys. That is the same unit as the neighbouring kilometers variable, taken per journey. It is formatted into ml and shown in milleageJourneyTextView. Anyone reading "miles" would expect a conversion that does not exist. So I'll name the value kilometersPerJourney and its formatted string kmPerJourney, matching kilometers and km beside them.

This is a pure rename, and I'm keeping it to Java identifiers only. The resource IDs milleageJourneyTextView here and previoysOverallScoreLayout in the fragment are misspelled too. Renaming them would mean editing layout XML and every lookup, which is a wider change with more risk of a missed reference, so they stay as they are for now. I'm also not touching the expressions themselves. The average-distance condition uses ||, so a positive distance with zero journeys still divides by zero, as its comment already says. That deserves its own fix with its own test rather than being slipped into a naming pass.

The other renames follow the same reasoning. In the fragment, mPrevioysOverallScoreLayout, mPreviousmOverallScoreTextView and myAccountItent get corrected spellings. In the FAQ and contacts activities, mlistItems becomes mListItems. The local ImageButton there loses its misleading m prefix, since it is a local and not a field. In the journeys search dialog, the inflated LinearLayout named dialogFragment becomes dialogLayout, because it is a layout and not a fragment. Calling the AdapterView parameter parent matches the usual Android naming for that callback.

For the edge cases, the field and the private method are private to the activity, so every reference should be inside this file. I'll still let the compiler confirm that nothing else points at the old names, including any uses of the chart field outside the setup block. The local renames have to be applied consistently across each block: both lastScoreInt setText calls, both format branches for kmPerJourney, and every findViewById on the dialog layout. The other files in the same sweep need the same care.

Since nothing should behave differently, a test should pin the visible output. The driving time text for 3725 seconds should still read "1 h 2 m 5 s". The per-journey distance string should format the same under both the NumberFormat and DecimalFormat paths. The marker drawable chosen for a score should stay the same in each band, including scores at 90 or above. A clean build plus those checks should show the rename changed names and nothing else.